Users who still have a database at version 1 or 2 end up with an incomplete schema after updating the app. The upgrade runs only the single step for their old version and then stops. Every older database should be brought all the way to the current version so the app works with its data.

In `onUpgrade` in `DatenbankHandler`, the switch on `oldVersion` has a `break` after `update1to2` and another after `update2to3`. A version 1 database therefore gets only the 1→2 migration, and a version 2 database gets only 2→3. The later steps, starting with `update3to4`, never run for them. The database is still stamped with `newVersion`, so the missed steps will not run on any later start either. The fix is to let the cases fall through, which chains each migration into the next. I'll add a comment so nobody puts the breaks back. Looping from `oldVersion` to `newVersion` and calling per-step methods would also work, but the switch is already laid out in step order, so fall-through is the smallest change.

The cases after 3 still need a check for the same mistake: any remaining `break` before the last step would cut the chain in the same way. Each `updateXtoY` also has to tolerate being run in sequence on one connection. A test should create databases at versions 1 and 2, run the upgrade, and assert the final schema matches a fresh install. It should also confirm that upgrading from 3 is unchanged.